Response processors post BizRxBus notices whose "what" codes are bare integers, such as 4002 for a processed friend-add answer. Nobody reading the processor can tell what 4002 means, or confirm it matches what subscribers listen for. The processors should refer to the shared, named message codes instead.

Right now, when the friend-add answer comes back and cliSeqId equals the last tid stored under "ReqAddFriendAnswerProcessor", this processor posts a BizMtNotice. Its MessageModel carries srcFriendUserId and the literal 4002. The other Rsp processors do the same thing with 913, 1018, 1111, 302, 406 and similar literals. HandlerMsg in the util package probably already defines these codes under names, and subscribers probably switch on those names. Keeping the literals lets the two sides drift apart without anyone noticing.

So I am importing HandlerMsg and replacing 4002 with WHAT_ADD_FRIEND_SUCCESS. I am not adding a local constant, because a per-class constant would just duplicate the shared table. Before the swap I still need to confirm that WHAT_ADD_FRIEND_SUCCESS really equals 4002. If it does, behaviour stays the same: same condition, same payload, same posting. A test should check that when the sequence ids match, the posted notice's what equals 4002. It should also check that nothing is posted when the ids differ.